The device list response no longer identifies devices by "guid". It uses "id" and adds a "primaryType". As a result, the device model never gets an identifier, and looking up a device by its reference id always fails. The model should match the current response, so lookups work again and callers can read each device's primary type.

Today `DeviceList.Device` maps its identifier from the JSON key "guid" into a `guid` field. `getForId` compares the requested id against `device.guid`. If the payload carries the identifier under "id", Gson leaves `guid` null, so `getForId` returns null for every device. There is also no field for the primary type, so that value is silently dropped. I'll rename the field to `id` with `@SerializedName("id")` rather than keep `guid` and only change the annotation. That way the Java name matches the wire name, and the doc comment on `getForId` can say "id" without confusion. I'll add `primaryType` as a plain String next to `types`.

Renaming the field breaks every reference to `device.guid`, so I still need to search for them. The parceler reads and writes fields in a fixed order. It has to use `id` and insert `primaryType` right after the `types` array in both `readFromParcel` and `writeToParcel`, or the serializable fields that follow will be read from the wrong position. A test should round-trip a `Device` through a Parcel and check that every field survives. A second test should deserialize JSON containing "id" and "primaryType" and confirm that `getForId` finds the device and still returns null for a null id.